The view-binding classes for these activities look up their views through a helper in the unnamed package. The rest of the Butterknife setup provides its own lookup helpers. The bindings should use those helpers, so the project has one consistent lookup path and no longer depends on the unnamed one.

Right now SelectCouponGroupActivity_ViewBinding's constructor assigns target.tabBar from R.id.title_bar and target.viewPager from R.id.view_pager. Both go through ViewFinder.findRequiredViewAsType and pass the same field-name message string and the class to cast to, TabBar or ViewPager. The sibling bindings for UserCouponGroupActivity, UserInfoActivity, CachesActivity and the rest follow the same pattern. I want all of them on butterknife.internal.Utils, which is next to the butterknife.Unbinder these classes already implement. So I swap the import and the class qualifier, and keep the call sites otherwise identical. The method name, source view, ids, messages and class arguments all stay the same, which keeps the change mechanical.

PKRankActivity's binding differs slightly. It calls the typed findRequiredView overload with a class argument, and there the equivalent is findRequiredViewAsType. CachesActivity's untyped findRequiredView for editActions probably also needs an equivalent in Utils, so I'll check that. Once every binding is moved, I'll look for any remaining ViewFinder references. A check should confirm that each activity still binds, and that a missing id still fails with the field name in the message.